The builder for the image-upload list widget is called ImageUploadListBuilder, but the widget it configures is UploadImgListView. The other upload widget pairs UploadImgView with UploadImgBuilder. Callers should refer to the builder by a name that matches its view (UploadImgListBuilder) so the two upload APIs read consistently.

ReleaseDynamicActivity creates an ImageUploadListBuilder with its context, a maximum of 8 selected images and the upload type "im-carcircle-dynamic", then passes it to uploadImgListView.setUploadImgListBuilder. The setter's name, the view class and the sibling pair UploadImgView/UploadImgBuilder all follow an "UploadImg…" prefix, so the builder's name is the odd one out. I want to rename the class itself rather than add an alias or subclass. An alias would leave two names for one thing, and the setter already expects the "UploadImgList" wording.

A rename breaks every caller, so each import and constructor call has to move together. That covers CreateNewCarActivity, CarDetailActivity, QuestionAndAnswerDetailActivity, DynamicDetailActivity and FeedbackActivity. It also covers the MutableLiveData field types in FeedbackViewModel and ItemComplainDetailViewModel, and probably data-binding layouts or InputView as well, which still need a look. The chained settings such as the 8-image limit and the upload type stay exactly as they are. A full compile of every module is the real check that no reference to the old name is left.